The menu test keeps its own private helper to tap the content showing to the right of the open side menu, and it repeats the touch-dispatch logic the shared test base already uses to tap views. We want one way to tap a screen point, usable by any test, so touch simulation lives in a single place.

Right now `closeMenuByTap` in MenusTest builds an ACTION_DOWN and an ACTION_UP with `SystemClock.uptimeMillis()`, sends them to the activity at (decor width − 10, 300), then calls `idle()`. The base class's `tap` builds the same two events for the centre of a view. So the event-building code exists twice, and only the menu test can tap a raw coordinate. I'll pull the event dispatch out of `tap` in AppTestBase into a protected static `tapAt(Activity, x, y)`. `tap` keeps its size check and computes the centre as before, then calls it. I considered keeping `closeMenuByTap` as a wrapper, but a one-line call with a comment says the same thing.

The one call site becomes `tapAt` with the same coordinates. One thing to check: the old helper called `idle()` after dispatching. I need to look at the rest of `tapAt`'s body and confirm it still idles. Otherwise the following `assertFalse(menu(main).isMenuShowing())` could run before the menu has finished closing. That assertion, plus the menu reopening afterward, is what the test relies on.